The SMS login methods in MsgLoginActivity take parameters with meaningless names (`s`, `i`), so callers and readers can't tell which argument is the phone number and which is the verification code. Give them descriptive names so the methods read clearly. Behavior should not change.

Right now `sendSmsCode(String s)` stores `s` into the `phone` field. `loginBySms(String s, String i)` stores `s` into `phone` and `i` into `smsCode`. Both methods first check `NetworkUtils.isNetworkAvailable`, then show a `ShowDialog` and start a request. The names `s` and `i` give no hint of meaning. `i` is especially misleading because it suggests an integer even though it is a String holding the SMS code. Since the two String arguments of `loginBySms` have the same type, swapping them at a call site would still compile, and clear names are the main guard against that.

I'm renaming the parameters to `phoneNumber` and `code` and updating the assignments to match. Method signatures stay the same for callers, because Java parameter names don't affect call sites, so nothing else needs to change. This is purely a naming change, so there's no new behavior to test. A check that `phone` and `smsCode` get the values passed in, in that order, would confirm nothing got swapped.